Chart number labels are formatted with the wrong date system. When the formatter is called, the flag that should say whether the workbook uses the 1904 date system is given the chart context's validity instead. Dates in workbooks on the 1904 system can then show shifted. Labels should follow the host workbook's date system.

Today ChartUtils formats a value by calling formatSet.format with the parsed format (fe.parsedFormat, or formatSet.parse(fe.code) when that is null), the value, and context.isValid() as the third argument. That argument is where the formatter expects the 1904-date flag. Validity has nothing to do with the date system, so a valid context probably formats every date as though the book used 1904. The fix is to ask the host for its LocaleSettings and pass getDateSystem() == LocaleSettings.DATE_1904, which needs that import. I read it from context.getHost() because ChartContext does not expose a date-system flag of its own.

I still need to confirm that getHost() never returns null here. That matters for renderers like the new ChartRenderer, which is built on an ActiveCellEdit host. A null formatter result still becomes an empty string, as before.

A test should format a date serial under both settings, 1900 and 1904. It should check that the two outputs differ by the system offset and that the 1900 book gives the date Excel would show.